When a pin is reset and no pin uses its EXTI line any more, the ticked NVIC interrupt check box for that line gets disabled but stays ticked until some later pass. The configuration is then stale: NVIC still looks configured. The box should untick at once, and NVIC should be released when nothing is left enabled.

In NVICConflictExecuteByPin, each NVIC node named after an EXTI line is enabled by clearing bit 0 of its state while some pin uses that line. Otherwise the bit is set to disable it. A node that is disabled while its value is "true" is only appended to gv.relationUpdateNode, with a guard against duplicates. So the value stays "true" until whatever drains that queue runs, which probably does not happen right after a pin change. Meanwhile the entry in PeripheralConfigObjMap for NVIC lingers. I would rather untick the node right there by calling PerisTreeView.pinSelecteToCheckboxChanged(node, "false"). That goes through the same path as a user untick, so the config cleanup happens too. This means a new import. The doc comment also needs updating.

One edge case matters. While another pin still shares the line, the node must stay enabled and ticked. A test should choose EXTI1 on two pins and tick the box. Resetting one pin should leave the value "true". Resetting the last pin should give the value "false", and PeripheralConfigObjMap should no longer hold NVIC.